On the home page, when the headline news fails to load or comes back empty, the retry view appears but vanishes about a second later, leaving a blank area with no way to retry. The retry view should stay until the user acts on it. A successful load should still close the loading view as it does now.

Today the `P0` callback runs after every request. One second later it calls `resetLoading`, which clears `loading` and also calls `showComplete()`. So whatever the `!hasData` branch put up, probably the error or retry view, gets switched to complete when that delay fires. The one-second delay is meant to keep the list from reloading in quick succession. Tying the status view to that same timer is what breaks the failure case.

I'll keep `resetLoading` as the only place that clears `loading`, and stop it from touching the status view. Instead, the branch that fills `newsAdapter` with the new data posts `showComplete` with the same 1000 ms delay, so a successful load still closes the waiting view at the moment the guard lets go. I could have checked for data inside `resetLoading`, but the success branch already knows the answer. The empty and error paths then simply leave their view up. The comment in `P0` needs updating to say this.

The home test currently waits for the status view to hide as its sign that the guard has let go. That will no longer happen after a failure, so it should idle the main looper for a second instead. The test should then check that tapping the footer reloads the list. A test should also pin that the retry view is still showing after that second passes.